On the single-car oil list, when loading the next page fails, the rows already shown stay on screen and the list gives no sign of the failure and no way to try again. Users should see the failed load and be able to retry it.

Today showError stops the swipe-refresh spinner. If the adapter holds no rows, it swaps in the failure empty view with its text and icon. If rows exist, it does nothing else. So when a page after the first fails, the adapter's load-more footer is never told the request ended. The user gets no failure state and probably no way to retry that page. The fix is to tell the adapter that load-more failed in the case where data exists and we are not refreshing. I'll key this on the existing isRefresh flag. A pull-to-refresh failure that keeps old rows should not flip the footer into a failed state, because only a page load uses that footer.

The empty-list branch stays the same. I'll also update the comment so it no longer says loaded rows simply stay on error. I still need to confirm that isRefresh is reset correctly before each page request. A test should cover three cases. A page-two error with rows present leaves the footer in its failed, retryable state. A refresh error with rows present does not. An error with no rows still shows the failure view.